Every `getSharedPreferences` call passes a bare `0` as its mode. A reader has to know that this means private access. The wanted outcome is for each call to state the private mode by name, with no change in behaviour. That makes the intent plain and matches Android convention.

In `SearchFriend`, `onCreate` reads the "search" preferences to get `searchname`. The item click listener writes `friendid` into the "friends" preferences before it starts `Friendsprofile`. Both calls pass the literal `0` as the mode argument. That value is the integer behind `MODE_PRIVATE`, so the code already behaves correctly, but the magic number hides the intent. `SearchFriend` extends `Activity`, so `MODE_PRIVATE` is reachable without qualification.

The same `0` appears in other classes: `Edit`, `MainActivity` and the `Home` fragment. I'm updating those in step so the project stays consistent. `Home` is a `Fragment` and cannot see the constant directly, so there I use `Context.MODE_PRIVATE` and add the `Context` import. Since the constant equals `0`, keys, file names and stored data are unchanged and no migration is needed. A test would just confirm that `friendid` written here is still read by `Friendsprofile`.